When the login screen is opened through the system's "add account" flow, a successful sign-in only closes the screen. The system is never told which account was added, so its request goes unanswered. It should get the account name and type, and then the login screen should go away.

Right now `success()` in AuthorizationFragment just calls `close()`. When the screen is started by the account authenticator, the `AccountAuthenticatorResponse` that arrives in the arguments under `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` is never answered, so the system's add-account call never completes. I'll build a result Bundle with `KEY_ACCOUNT_NAME` set to `getUsername()` and `KEY_ACCOUNT_TYPE` set to "ru.iqsha", which is the type the repository tests query. I'll pass it to `onResult`, then finish the hosting activity instead of calling `close()`. Once the request is answered there is nothing left for that activity to show.

The cast assumes the argument is present. If this fragment can also be opened in-app without a response, it would fail there, so I still need to check how the fragment is launched. A test should start the authenticator's login intent with a response, sign in, and check that `onResult` gets the stored account's name and type and that the activity finishes.